A marker's cached Java-side state drifts from what the native layer holds. Changing the render order never updates the cached value, so the next call with the same value may be skipped or a repeat call resent. Setting view levels out of range caches clamped values but sends the raw ones to native code. I want the cached state and the native state to always agree.

In `setRenderOrder`, the code compares the new value against `mData.mRenderOrder` and calls `nativeSetRenderOrder`, but it never writes the new value back to `mData`. So the guard always compares against a stale value. Going back to the original order after a change is wrongly skipped, and repeated identical calls keep reaching native code. Storing `renderOrder` into `mData.mRenderOrder` before the native call fixes this. In `setViewLevel`, the change check uses the raw `min` and `max`, while the stored values are clamped with `markerClamp` against `DEFAULT_MIN_VIEWLEVEL` and `DEFAULT_MAX_VIEWLEVEL`.

The native side then receives the unclamped arguments, so Java and native disagree whenever a caller passes something out of range. An out-of-range value also never equals the clamped cache, so it triggers a native call every time. I plan to clamp first, compare the clamped pair with the cache, store it, and pass the same clamped pair to `nativeSetViewLevel`. Comparing raw inputs and clamping later would keep the redundant calls. Tests should cover these cases. Restoring a previous render order must reach native code. Out-of-range levels must arrive clamped. A second out-of-range call that clamps to the same pair must be a no-op. Clamping min and max separately leaves min greater than max possible, which I am not addressing here.